The track screen has several reliability bugs. Restarting location tracking leaves the old location client running and still delivering updates. The track refresh throws away responses that contain data and stops refreshing for good after any error. The arrow animation on short tracks stays on one point instead of moving. Toggling the follow/lock-car control before the vehicle status has loaded crashes the screen. All of these should work smoothly.

In the location setup, each call builds a new LocationClient and LocationListener and registers the listener, but it never touches the old client. If this runs more than once, the old client keeps running with its listener attached, so I get duplicate updates and a leak. Before building the new client I unregister the old listener and stop the old client. Null-safe calls cover the first run, when nothing exists yet.

The polling callback checks the opposite of what it means. It returns early when `data` is not empty, so real data is never handled and only empty results reach the processing code. I flip the check to `isEmpty`, which keeps the early `paused = false` return for the no-data case. The catch block also leaves `paused` as true, and that probably stops all later polling after a single exception. So I reset it there too. A test should check that a non-empty response gets processed and that a thrown exception still clears `paused`.

For the arrow, `size / 8` becomes zero when the list holds 3 to 7 points, so all eight samples are index 0. Computing `i * size / 8` spreads the samples across the whole list, and the highest index, `7*size/8`, stays in bounds. In `onLockCar`, `status` is lateinit. I still set `followLocation` first, then return early if `status` is not yet initialized, so the map does not move and nothing crashes.